The module adapters in the info-flow list override two abstract methods whose names, `i` and `p`, say nothing about what they do. Readers have to open the base class to learn that one supplies the layout helper and the other binds a row with its list-wide offset. Give them descriptive names across every adapter.

QfModuleAdapter declares an abstract `i()` that returns the LayoutHelper for the module's rows. It also declares an abstract `p(holder, position, offsetPosition)`, which its final `onBindViewHolder` calls with `offset + position`. Every subclass overrides these cryptic names, and the parameter names drift between subclasses. PaiDetailFeedAdapter calls its third argument `viewType`, even though it is really the offset position. Other adapters use `section, position`, which misleads anyone reading `position` there as the in-module index. I'm renaming the pair to `onCreateLayoutHelper` and `onBindViewHolderWithOffset`, and I'm aligning the parameters to `position, offsetPosition` everywhere.

This has to happen in one sweep. The base class, every Java and Kotlin override, and the doc comments that cite `#p` or "call to i" all change together, or compilation breaks. The catch is subclasses that actually read the old second or third parameter. InfoFlowPaiAdapter passed what it called `position`, which is really the offset, so after the rename it must pass `offsetPosition` to keep the same behaviour. Every other override's body needs the same check.

Behaviour should not change at all. A test should pin down that the holder still receives the list-wide offset position.